In excelHandler, the methods that read and write Excel workbooks close the workbook separately on the success path and in the catch block. If something goes wrong outside those two paths, the workbook can stay open and keep its file or resources held. Every path through these methods should reliably release the workbook.

Right now each of the three methods calls workbook.close() at the end of the try block and again inside catch (Exception e), after printing the stack trace and before returning null or false. That duplication is fragile. If a Throwable that is not an Exception escapes, such as an Error, neither close runs. It is also easy to break the pairing when someone edits one branch and not the other. A finally block with the same null check, if (workbook != null), covers every exit, including the early return inside catch, so I can delete both existing calls.

In the writing method, outputDestination.write() and close() stay in the try block, and the catch still closes outputDestination itself in a guarded try. I'm leaving those alone, and only the workbook close moves. In the success path the workbook is now closed just after return true is evaluated rather than just before it, which doesn't change the result. A test should check that the workbook is closed both after a normal read and after a failure that makes the method return null or false. It should also check that a null workbook doesn't cause a NullPointerException in finally.